The WebView callbacks in FloatBallSidebarFrameLayout use meaningless parameter and local names. onPageFinished and onPageStarted take a String called str. In the open-other-url branch of the URL-loading handler, the decoded link sits in a variable called url2. These names make the sidebar's page-loading and third-party-link logic hard to follow. Rename them to say what they hold, with no change in behavior. This is part of a wider naming cleanup across the SDK's float-ball and popup classes.

Both WebViewClient overrides currently receive the page address as str and just pass it on to super. onPageFinished also hides progressBar and, when loadError is false, hides floatBallErrorIv. onPageStarted shows progressBar. In the handler that checks whether url starts with the open_other_url string resource, the result of AppUtils.decodeUrl(url) goes into url2. That value is used two ways. It is cut after the prefix length to build jumpUrl. It is also checked for ".apk" to decide whether to send an ACTION_VIEW intent to DownloadService. url2 reads like a second, unrelated address, but it is the decoded form of the same one. That is the confusion I want to remove.

I'll name the callback parameters url, to match the Android signatures and the sibling PopupFrameLy callbacks. I'll name the local decodedUrl. One thing to watch is that the enclosing method already has a parameter called url. That explains why the local couldn't just be named url, and why decodedUrl is better than any other plain variant. The parameters inside onPageFinished and onPageStarted are in separate anonymous-class method scopes, so naming them url shadows nothing. Every use of url2 has to be updated: the substring call and the contains check. The substring logic and the ".apk" test stay exactly as they are. There is no behavior to test beyond compilation. A quick manual check should still show the progress bar appearing and disappearing, and an open_other_url link ending in .apk should still start a download.